The cancellation screen's polo lookup is not checked for polos that have no responsible person. Such polos should still appear in the lookup table, with a blank responsible cell rather than an error, "null" text or a missing row. A regression test should cover this.

The lookup on JCoren612 is opened with jButtonLookupPolo and fills jTableLookupPolo from coren071. Polos with a null responsavel are the risky case. A query could drop them through a join or a filter, or the value could be formatted into a string and show as "null". It could also throw, and the screen would then report it through the messages Apoio collects. I only want to pin the behaviour in a test, so no production code changes here.

The test inserts three polos, with the middle one (code 2, LONDRINA) having a null responsavel. It opens the screen through novoMenu() like the other tests in this class and clicks the lookup. It asserts that all three rows are present, passing Apoio.mensagens as the failure message so any error the screen raised is visible. It then asserts that row 1, column 2 is the empty string. That depends on the table probably ordering by code or by name (LONDRINA is second either way) and on responsavel being the third column, which I still need to confirm.